Several activities set their window enter and return transitions with `new Slide(5)`. A bare 5 says nothing about which edge the screen slides from, so readers have to look up the Gravity table. The wanted outcome is the same slide-from-the-right behaviour, written so the intended edge is obvious in the code.

Right now `DubbingPCActivity` calls `new Slide(5)` for both `setEnterTransition` and `setReturnTransition`. Slide's constructor takes a Gravity edge, and 5 is the value of `Gravity.RIGHT`, so behaviour is correct but opaque. The comment above the calls already explains that enter and return share an edge. The literal hides which edge that is, and a later edit could easily pick a wrong number. Naming the constant changes no behaviour. It only needs the `android.view.Gravity` import.

The same literal pattern appears in `SubscriptionSummaryActivity`, `WebActivity`, `AccountDeleteActivity`, `SettingActivity`, `LoginValidateActivity` and `AccountSummaryActivity`. I'll update all of them together so the code stays consistent. It's worth a quick search for any other `Slide(` calls with numeric arguments. I'll use `Gravity.RIGHT` rather than `Gravity.END` because END has a different value and would change how the slide behaves in RTL layouts. No real test is needed beyond checking that the value passed is still 5.